StreamJobProgress's generated serializer no longer fits the serialization layer it sits on. Its serialize and deserialize methods open a structure through an older shortcut on Encoder and Decoder. Its phase element refers to the ProgressPhase serializer singleton by a name that no longer matches. Sibling contract classes such as WindowApprovalDecisionResult and StatusResponse are being moved to the current conventions at the same time.

StreamJobProgress should build and behave like them. The wire format must not change: the same ten elements in the same order, with the same optional-field handling. Streaming job progress updates must keep encoding and decoding exactly as they do now.

Right now serialize gets its composite writer by calling encoder.a(serialDesc) and expects an r4.u_2 back. Deserialize does the same with decoder.a(serialDesc) and expects an o4.a_2. The phase element at index 5 refers to ProgressPhase.INSTANCE in three places: the v write in serialize, the t read in case 5 of deserialize, and slot 5 of childSerializers. The companion classes are switching to a pattern where the code calls beginStructure on the encoder or decoder and wraps the result in r4.u_2 or o4.a_2 itself. The Answer serializer is reached through a lowercase instance field. Probably the old shortcut and the uppercase field are going away, so this file has to follow.

I could restore an a() helper on Encoder and Decoder so this file stays untouched. That would keep two ways of opening a structure alive, and every sibling class is already being moved to the explicit wrap. I prefer matching them so all contract serializers read the same way. The reference to the phase serializer has to change in all three places together. If childSerializers pointed at one object and the read/write paths at another, descriptor-driven code and the encode/decode path could disagree.

Everything after the structure is opened stays as it is apart from the phase serializer: the w, s and u calls, the y check that decides whether optional fields are written, and the seen1 bit flags. I still need to check that any call that ends the structure goes through the same wrapped object, so nothing is left open. A test should round-trip a StreamJobProgress twice, once with tool and costUsdMicros null and once with them set, and check that phase survives at index 5. It should also check that childSerializers still has ten entries, with the phase serializer at position 5.